The request logging filter writes every request parameter value to the log in plain text. That can put passwords, tokens or personal data into log files. Parameter names and the number of values should still be logged, but the values themselves should be hidden.

Right now, for each key in the request's parameter map, the filter fetches getParameterValues(key) and builds a string of the form "{ [v1][v2] }", writing each raw value inside brackets. The values are exactly what ends up in the log, so anything a client submits is recorded word for word. The simplest fix keeps the loop and the bracket format as they are and swaps each value for a fixed mask, "***". Anyone reading the logs can still see which parameters came in and how many values each had. I'm not going to try partial masking or a list of sensitive key names. A list like that is easy to leave incomplete, and a blanket mask needs no upkeep.

One edge case matters. If a value is null, I write "null" instead of the mask, so a missing value can still be told apart from a present one. The comment that describes the format also has to change to match the masked output. A test should send a=1&a=2 and expect "a={ [***][***] }" in the log. It should also check that no raw value appears in the log.